The Sentry appender and its base class find context properties and objects through raw string literals such as "sentry-logging-filter" and "@sequence", copied across files. A single typo or rename quietly breaks the lookup. Each key should be defined once and referred to from every place that uses it.

In start(), SentryAppender reads the filter with context.getObject("sentry-logging-filter") and attaches it only when it is non-null; when building each event it adds the extra "@sequence". AbstractAppender does the same kind of thing with its own literals. It falls back to the context properties "space", "host", "slot", "service" and "release", and to the objects "meter-registry", "rate-limiter-registry" and "sentry-client". It also matches the UPS ids "sentry" and "elastic-search". The whoever registers these keys has to spell them identically, and nothing enforces that. I am collecting them as constants on a shared Logback holder, SENTRY_LOGGING_FILTER and SEQUENCE among them, so the appenders and the registering code use one definition.

The values must not change. A different string would make a lookup return null. The filter would then silently go unattached, and requireNonNull in AbstractAppender would fail start. I still need to check the code that registers these objects and properties and point it at the same constants. A test should register the filter under the constant and confirm it gets attached. It should also confirm that Sentry events still carry the "@sequence" extra.